If a marker pass finishes while the user is in list mode, and the user then switches back to the map, the markers appear but tapping their info windows does nothing. Markers built this way should open the detail screen from their info window, just like markers built while the map is showing.

When the user returns to the map view and the markers already exist, MainListActivity takes the "bypass add marker" branch. That branch only logs and calls MapUtils.fitMarkersInView. My guess is that the listeners are normally attached when markers are built with the map showing. In that case a pass that completed during list mode would leave the map with markers but no info-window listener. The cheapest fix is to call setMapListeners() in that bypass branch before fitting the view. Rebuilding the markers would also work, but it would throw away the pass that already finished. I still need to check that calling setMapListeners more than once is harmless, because it probably just replaces the existing listeners.

For the test, I start with the marker pass held and switch to list mode. Then I idle and run the background work so the pass finishes off-map, switch back to the map, and idle again. The test should confirm that the map still holds 3 markers and that tapping an info window opens the detail screen.